The Real-Debrid sign-in tests cover the phone screen showing the premium dialog for a free account, but nothing checks the same behaviour on the TV screen. The sign-in helper is also timing-dependent: the local server can answer before the screen is ready to hear the reply. The tests need to be reliable and to cover the TV free-account case.

The signIn helper builds the screen with Robolectric.buildActivity(screen).setup(), which drives the activity through onCreate and onStart. The screen requests the device code in onCreate but registers on the EventBus only in onStart. The local test server answers on another thread and can post its reply in the gap between the two. That reply then reaches no subscriber and is lost, and the later await on the dialog can time out. This gets riskier if I add a second screen type to the same flow.

I don't want to reorder the activity code just for the tests. Instead I'll hold a lock on EventBus.getDefault() around setup(), on the assumption that EventBus posting synchronizes on the same instance. That still needs a look in the library version used, because the fix only works if posting really takes that lock. If it does, a response that arrives early waits until the activity has registered. Then I'll add a test that signs in to RealDebridActivityTv with the free account and waits until premiumDialog is non-null and showing, matching the existing phone test. The TV test won't check the phone's rd_ok_button, since the TV layout may not share that id.